SdtDosis, like the other transaction SDTs in this package, implements its own SdtContract interface with its own method names: fillEntity, saveChanges, isSuccess, loadFromEntity, getTransactionResult, saveFromEntity, getTableName, getPrimaryKeyTypes. Its siblings use different names for the same operations (toEntity, save, validate, getMessages, getTypeName and so on). Code that should handle any SDT through one common contract cannot treat Dosis the same way as the others. Dosis should conform to the shared transaction interface the framework already expects, so it is handled like every other SDT, with no change in behaviour.

Today SdtDosis implements SdtContract from app.resources.data.entity. The sibling SDTs import an SdtContract from app.resources.entity.model or app.resources.base.model and use different names for the same eight operations. Each method is a thin wrapper. fillEntity calls m().c() and then sdttoentity. saveChanges calls e() and returns k(). isSuccess returns k(). loadFromEntity loads by DosisId and refills the record. getTransactionResult returns m().a(). saveFromEntity does entitytosdt, then j(), then copies back. getTableName returns "Dosis". getPrimaryKeyTypes builds a fresh key array on each call. The behaviour matches across files; only the contract and the names differ. That is the problem.

I will make SdtDosis implement b.b.e.h.m, the interface the other SDTs are moving to, and rename each override to match it. The mapping is: fillEntity to a(EntityRecord), saveChanges to a(), isSuccess to b(), loadFromEntity to b(EntityRecord), getTransactionResult to c(), saveFromEntity to c(EntityRecord), getTableName to d(), and getPrimaryKeyTypes to g(). The short names are unclear, but they are what the interface declares. The one-letter names overload by arity, so a() and a(EntityRecord) can coexist. The @Override annotations stay and will make the compiler catch any mismatch. I am not keeping SdtContract alongside the new interface. Two parallel contracts with different names is exactly the inconsistency to remove. The SdtContract import goes. I still need to check whether anything else calls the old names on Dosis or refers to app.resources.data.entity.SdtContract.

No method body changes. A test should cast an SdtDosis to b.b.e.h.m and check the following. d() returns "Dosis". g() returns a new array on each call, so a caller that changes one result does not affect later calls. a() runs e() before reading k(), while b() only reads k(). After c(record), the record holds the field values as they stand once j() has run.